The project no longer builds because call sites still reach the application context through `EasyCRMApplication.appContext`, while the accessor is now named `AppContext`. Every place that uses it, this unit adapter included, should use the current name so the app compiles and behaves as before.

In this adapter the holder binding colours `tvName` on both branches. A selected `PTypeUnit` gets white text and the selected shape, and an unselected one gets `black1` text and the no-select shape. Both colours are resolved with `ContextCompat.getColor(EasyCRMApplication.appContext, ...)`. The application's shared context is probably exposed as `AppContext` now, so the old lower-case reference no longer resolves. The fix is to point both calls at `EasyCRMApplication.AppContext` and leave the colours, drawables and click handling as they are.

I could keep an `appContext` alias on the application class instead. That would leave two names for the same thing, so I'd rather move every caller to one spelling. The same rename is needed in the other unit adapters, several view models' toast and printer-state calls, and `PrintService`'s queue lookup. I still need a project-wide search for any leftover `appContext`. The test is mainly that the build compiles. On screen, a selected unit should still show white text and an unselected one `black1`, including in recycled rows.